TemplateCopyUpdateDomain carries the begin period, end period and template catalog back to the template list when a template is copied and modified. Today its setters discard their values and every getter returns null, so that choice is lost. It should keep and return what was set.

Right now every method in TemplateCopyUpdateDomain is an empty stub. setBeginTime, setEndTime and setTemplateCatalog throw away their arguments, and getBeginTime, getEndTime and getTemplateCatalog always return null. Whatever the copy-and-modify dialog fills in never reaches the template list. The class is a plain holder, so the fix is just backing fields: two Strings for the year/period codes and a TemplateCatalog. I keep the existing method signatures, including the lowercase parameter names, so callers don't have to change.

I also make the class Serializable with a serialVersionUID, the same way the other small pojos are being handled. This object is probably handed between forms through custom parameters or the page cache, so it needs to serialize. TemplateCatalog then has to be serializable as well, and I still need to check that it is. A test should set all three values and read back the same ones, check that unset fields stay null, and confirm a serialization round trip keeps the values.